The pairing flow's write-settings check reaches into the application class for a static context accessor. That ties the pairing code to the application class. The accessor should go away, and the check should still get the app context and decide whether to show the toast.

Right now WriteSettingsCheck calls Settings.System.canWrite with RoomDisplayApplication.appContext(). That static method returns the application context through a static instance field. The pairing steps run outside any screen, and that is the only reason the accessor exists. It couples this Kotlin pairing code to the concrete Application class. I want to delete appContext() from RoomDisplayApplication, so this call site must get the context some other way. The project already uses Koin, so I can resolve android.content.Context from GlobalContext. I could pass a Context into the constructor next to owner, but that would mean changing whoever builds this class, which still needs a look. A global lookup keeps the change local.

This assumes Koin is started with an androidContext binding before pairing runs. If it is not, GlobalContext.get() or the Context resolution throws instead of returning a context. That needs checking in the Koin setup. The rest of the check stays as it is: when hasWrite is false it sends Toast through owner. A test should run with a Koin module that supplies a Context and confirm the Toast event is sent when write permission is missing.